On the download authorization screen, when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page and records go missing from the list. Failed loads should leave the page position unchanged. Also, a pending request should not outlive the screen once it is closed.

The activity advances authorPageNumber before each load-more request. There are two failure paths. In one, isOk is false, and the code only calls downloadList.onLoadMoreComplete(). In the other, an error branch looks at listAuthor.isEmpty() to decide what to show. Neither path undoes the increment. So after any failed page, the next scroll asks for the page after the one that failed, and that page's entries are never loaded. The fix is to decrement authorPageNumber in both failure branches, so a retry asks for the same page again. I still need to check that these branches really are exclusive for a single request. If one failure passed through both, the counter would drop by two.

Separately, handlerH holds an in-flight request. It can call back into a destroyed activity. Overriding onDestroy to call handlerH.cancel() and then set it to null, before super.onDestroy(), stops that. A test should fail a page-2 request and then confirm that the retry asks for page 2 again.